The error callback on PersonInfoNotifyView has a garbled, doubled name, happenErrorhappenError, which reads like a typo and confuses anyone implementing the listener. Rename it to a clean name so the person-info error path is readable and consistent across the interface, view model and activity.

Today PersonInfoViewModel calls personInfoNotifyView!!.happenErrorhappenError() from three onError handlers. Two are for UserInfoBean requests and one is for the UpLoadPicBean upload. The Java interface PersonInfoNotifyView declares the method under that doubled name, and PersonInfoActivity overrides it with an empty body. The behaviour is fine. Only the name is wrong: the word appears twice.

I'll rename the method to happenError everywhere at once: the interface declaration, the override in PersonInfoActivity, and all three call sites in the view model. If any piece is missed, the build fails on a missing method or a missing override. I keep the signature unchanged, no parameters, rather than adding status or msg, so this stays a pure rename. I still need to search the project for other implementers of PersonInfoNotifyView and update them too. There is no runtime behaviour to test. A clean compile is enough to confirm it.